When the gimbal is asked to rotate to an absolute pitch outside its physical range, the reported gimbal state takes on that out-of-range pitch. A request for -120° should leave the device pitch at the lower limit of -90° instead. Apps that drive the gimbal would otherwise show, and act on, a camera angle the hardware cannot reach.

GimbalHelper.INSTANCE.rotate takes a RainbowRotation with a mode, pitch, roll, yaw and time, and pushes updated GimbalConfig states to a state listener. In ABSOLUTE_ANGLE mode the requested pitch probably lands on the device state as given, with no bound applied, so a request of -120f comes back as -120. The fix I want is to clamp pitch to the gimbal's range when the new device pitch is computed. The lower bound is -90f, which is what the test expects. The upper bound needs checking against the project's gimbal model. Clamping inside the helper beats rejecting the request, because callers get the nearest reachable angle and still receive a state update. Roll and yaw set to RainbowRotation.NO_ROTATION should stay untouched. If relative mode adds to the current pitch, that sum probably needs the same clamp.

In SdkHelpersTest I add a test that registers a listener collecting states, rotates to a pitch of -120 in absolute mode with a time of 1, idles the main looper so the posted update runs, and asserts the last state's device pitch is exactly -90. That test locks down the lower clamp.